The teacher's class album grid has several faults. When the server reports a failure for the album list, the screen sends the same request again at once and can loop. A failed album delete leaves the screen stuck in delete mode, so tapping an album no longer opens it. After scrolling, taps and checkboxes can act on the wrong album, and the "add album" tile can show another album's logo. Switching class can load the wrong page. An empty first page also leaves stale album data behind. Albums should show, open and delete reliably.

There are several separate faults in this activity and its grid adapter, and some lead to the wrong album being shown or acted on. The list response handler has a branch for a non-empty response code. It shows the photo-list toast and then calls request(Select_Photos_List, true) again at once. If the server keeps returning that code, nothing breaks the loop. I will keep the toast and drop the retry. The user can pull or re-enter to try again, which beats hammering the server.

In the empty-first-page branch, a fresh PhotoGridViewAdapter is built from getPagedRows() and the empty view is shown, but Infosphotos is never updated. Anything that later walks Infosphotos therefore still sees the previous class's albums, so I will assign the new rows to it there too. That matters for the next fix. When Delete_Class_Photos fails, the code only toasts. The delete bar is hidden either way, but every row keeps its check state and ischeckdelete stays true, so taps keep toggling selection rather than opening the album. I will make failure behave like Cancel: clear setCheck on every entry in Infosphotos, set ischeckdelete to false, and rebuild the adapter from Infosphotos. I rebuild rather than notify because the success path and the other branches already swap adapters, and this matches them.

In getView, ChooseClick and CheckDeleteOnChangeListener get the position i only inside the inflate branch. A recycled convertView keeps the listeners and the old index, so after scrolling, a tap or a check can hit a different album. I will move both setters below the if/else so they are bound on every call. One edge case remains. Setting the checkbox state later in getView could fire the new listener with the current row's index. That is harmless, since it points at the right row, but it still needs a look that the listener does not flip state it should only read.

The default "add" tile only calls setBackgroundResource. A recycled ImageView can still hold a bitmap from another album, drawn over the background, and an ImageLoader task still running for the old URL can land afterwards. I will call cancelDisplayTask on that view and set the image bitmap to null before setting the background.

When the class list arrives and the first class is chosen, the photo request goes out with whatever currentindex and issecondrespon were left from paging the previous class. I will reset currentindex to 1 and issecondrespon to false first. Tests should cover these cases. A non-empty response code sends exactly one request. A failed delete leaves no rows checked and a tap opens the album. After scrolling, each cell's click reaches its own row. The add tile shows no stray logo. A class switch requests page 1. An empty first page followed by a failed delete must not bring back old albums.